The attention tests under the My tab only check that the followed-products, followed-merchants, recently-viewed and guess-you-like screens list the right items and open the right detail page. Nothing checks that following or unfollowing from these places changes what the server stores. Following from a product or merchant detail page, cancelling a follow from a list row, and toggling the follow button in recently-viewed and guess-you-like all go unchecked. The tests should cover these round trips, including the follow button's state and list order, so regressions in follow handling get caught.

Right now each test in AttentionTest seeds follow or visit records straight into the fake server's state with record(), opens the screen through my(), and checks the rendered text and which detail page a row opens. The only follow-state check is bg(), which reads the background resource of the tv_total_price view in a recently-viewed row. So the suite shows the screens read follows correctly. It never shows that the app writes them. That is the gap: a broken follow call, a broken cancel button or a stale toggle would all pass.

I want each test to drive one real follow or unfollow and then check the server. For products, I log in and open ProductDetailsActivity for id 4. I wait for "铁观音礼盒" to render, tap favorite_icon, and wait for the "添加关注成功" toast. The followed-goods list should then put that product first, ahead of the two seeded ones, since the list is newest-first. I then click item_product_cancel on the row holding "酱香型白酒53度", wait for it to drop out, and check the server still holds products 3 and 4. The merchant test works the same way: follow merchant 2 through iv_attention, check it sorts above "安溪茶庄", cancel via item_factory_cancel, and check only 2 is left. In recently-viewed I click tv_total_price on both rows and wait for each background to flip. In guess-you-like, guessenjoy_quxiao_guanzhu should switch between btn_cancel_attention and btn_add_attention, with the server going from holding 5 to empty.

To check the server I need a small helper that walks server.state().list(table) and joins the given field of each entry with a trailing space. That keeps order, so a stray duplicate or a wrong removal shows up. An empty table gives the empty string, which the guess-you-like unfollow needs. bg() also has to take the view id, because the guess-you-like button is not tv_total_price. The existing recently-viewed calls just pass R.id.tv_total_price.

my() currently always calls login(). The new product and merchant tests log in first so they can follow from the detail page, then reach the list through my(). Logging in twice may reset the session or fail, so my() should log in only when App.instance.isLoggedIn() is false. That means importing App. It is worth a look whether isLoggedIn is reliable right after login() under Robolectric.

Row positions need care. The lists seem to carry a header at child 0, since the old tests used row 1 for the first item. With three products followed, the seeded "酱香型白酒53度" sits at child 2. After it is cancelled, product 3 moves to child 2, and that is why the open check now expects "3" there. For merchants, "安溪茶庄" is at child 2 before its cancel, and merchant 2 stays at child 1. Each click goes through an async request, so every assertion waits with waitFor on the visible result before reading server state. Reading too early would be flaky.

The tests should pin down four things: server contents and order after each action, list ordering with a freshly followed item, the button drawable flipping both ways, and row opening still working after a removal. I am renaming the tests to say they now cover unfollowing and toggling. No production code is in scope here. If a test fails, that points to an app bug to fix separately.